The favorites screen still hosts its tabs with the framework's deprecated platform fragments. It also uses a compatibility wrapper for the feed-style tabs: feeds, comments, articles, answers, questions, links and discovery. This keeps the screen on the old fragment stack while the rest of the app is moving to AndroidX. Migrate the favorites screen so every tab is an AndroidX fragment, and so the feed-style tabs use the regular feed list. Tabs must still be restored with their presenters after a configuration change or process recreation, and each tab must show the same favorite type as before.

FavoriteActivity extends TabActivity and builds one fragment per tab position. Position 0 is FavoriteFragment. Positions 1, 2, 3, 5, 6, 8 and 12 get CompatFeedListFragment. Position 4 is AlbumListFragment, 7 is FavoritePictureFragment, 9 is DyhArticleListFragment with "favoriteList", and 10 and 11 are DemoFragment. When savedInstanceState is non-null, it looks each tab up by its title through the platform fragmentManager and calls setPresenter on it. setPresenter casts the fragment by position and attaches a FavoriteFeedPresenter with a type string ("feed", "comment", "feedArticle", "answer", "question", "url", "discovery"), a FavoriteAlbumPresenter, or a FavoriteApkPresenter. Positions 7 and 9 get no presenter, and anything else throws "Unknown position".

The problem is the type everything is built on. The file imports android.app.Fragment, and CompatFeedListFragment probably exists only to bridge the feed list into that platform world. Once TabActivity and the individual fragments move to AndroidX, a platform Fragment parameter and a platform fragmentManager lookup no longer match. The restore loop would also search the wrong manager, find nothing, and leave the restored tabs with no presenter.

The straightforward fix is to switch the import to androidx.fragment.app.Fragment and use supportFragmentManager in the restore path. The seven feed tabs then get FeedListFragment.newInstance() in place of the compat wrapper. I could keep CompatFeedListFragment and just change its base class. But the wrapper has no purpose once the host is AndroidX, and keeping it would leave two feed list implementations to maintain. Pointing straight at FeedListFragment removes that indirection. The position-to-type mapping in setPresenter stays exactly as it is; only the cast target changes.

The position lists in the factory and in setPresenter must match, or a restored tab hits a ClassCastException. Both must cover 1, 2, 3, 5, 6, 8 and 12 as FeedListFragment. Tab 7 has a comment saying it builds its own request, so it still needs no presenter, and 9 also stays empty. FeedListFragment needs a mutable presenter property whose type accepts FavoriteFeedPresenter. FavoriteFeedPresenter's constructor must accept a FeedListFragment rather than the compat type, and that still needs a look. AlbumListFragment, DemoFragment, FavoriteFragment, FavoritePictureFragment and DyhArticleListFragment all have to be AndroidX fragments for the casts and the Fragment-typed parameter to compile.

Other changes probably go with this. TabActivity has to be an AppCompat/FragmentActivity that adds fragments through supportFragmentManager with the tab title as the tag; otherwise the lookup by tabTitles[i] fails. The presenters' constructors need checking for the new fragment types. CompatFeedListFragment may become unused and could be deleted if nothing else references it.

A test should start the activity and recreate it, for example by rotating or by an ActivityScenario recreate. It should then assert that each feed-style tab is restored as a FeedListFragment with a FavoriteFeedPresenter carrying the correct type string, and that the album and apk tabs keep their presenters. It should also confirm that selecting a tab on a fresh launch shows the same favorite category as before, and that no ClassCastException occurs for any position from 0 to 12.